The shared helper class for dates, language content and temperature units is a class named `x` in package `k.z`. Its methods are all overloads of `a` and differ only by parameter types. Callers like the review item view model can't be read without opening the helper. It should get descriptive class and method names so each call site says what it does.

ReviewItemViewModel calls x.a(question.question.text, languageId) for the question text, and x.a(option.texts, languageId) when a chosen option has texts. That overload picks the right language from a plain or JSON-keyed content string. The same name, x.a, also means start-of-day, temperature unit, formatted date and the API service. Overload resolution is the only thing that tells them apart, which makes the code easy to misread and risky to edit.

I'll move the class to app.util as AppUtils and give each overload its own name. The one used here becomes getContentForLanguage. The logic stays the same. Every importer of k.z.x has to switch over, including QuestionViewModel, HomePresenter and ViewAllPresenter, and probably others, so I'll search the project for remaining references. A test should check that the review text and the option text resolve the same as before, including the fallback to option.name when option.texts is null.